The prescriptions screen wires its adapter callbacks and its filter bottom sheet listener through Java-style setter calls such as setOnPrescriptionClick and setListener. The adapter and dialog are being moved toward plain Kotlin properties for their callbacks, and the activity needs to follow so it keeps compiling and behaves exactly as before: taps on prescriptions, "more", send files, delete, pharmacy location and see files, plus closing the filter, must still reach the presenter.

Today the activity's listener setup calls setter-style functions on prescriptionsAdapter (setOnPrescriptionClick, setOnMorePrescriptionsClick, setOnSendPrescriptionFilesClick, setOnDeletePrescriptionClick, setOnPharmacyLocationClick, setOnSeeFilesClick), each taking a trailing lambda that forwards to mPresenter. openFilter does the same with setListener on the PrescriptionFilterBottomSheetDialog inside an apply block. The adapter and the dialog are probably being reworked to expose these callbacks as mutable Kotlin properties, so the setter functions may no longer exist and the call sites have to become assignments: onPrescriptionClick = { ... } and, inside apply, listener = object : ... Listener { ... }.

The lambdas' bodies stay identical; only the form of the hook-up changes, so each callback still receives `it` where it did before (prescription, send files, delete, see files) and ignores it for "more" and pharmacy location. I should confirm in the adapter that the property types match those arities, since a lambda assigned to a property must match its function type exactly, unlike a setter that might have been overloaded. Inside apply, the bare listener resolves to the dialog's property, which is what I want; a listener of the activity's own could not shadow it, since the apply receiver is the closer one. Other call sites of the same adapter and dialog need the same conversion, but not every similar fragment: PrescriptionFilesFragment still accepts setListener, and HolderMustAcceptDialog offers only setListener. A test should check that each adapter callback and the filter dismissal still reach the matching presenter method.